On the valet parking list screen, a failed or empty vehicle request wipes the rows the user was looking at. Overlapping filter requests also all write to the same list, and they can finish in any order. As a result, the screen can end up showing nothing, or showing results for the wrong filter. When a reload fails, the last good rows should stay visible. Filter requests should be handled one at a time, in the order they are made.

Today getVehicles runs on a background task with id "getVehicles" and an empty serial. The generated subclass queues it that way, so a new filter request does not wait for one that is already running. The first thing each call does is set reqVehicles to null. It then assigns the service result straight into that same field. If the service returns null, or throws an IllegalStateException, reqVehicles stays null, and setListAdapter returns early. The only thing keeping rows on screen is that the old adapter is still attached. Meanwhile the field that adapter was built from has already been cleared from a background thread. Two overlapping calls can also interleave their writes to reqVehicles.

My plan is to give the task the serial "getVehicles", so requests run one after another without cancelling each other. The generated subclass has to pass the same serial. The background method will collect the response in a local result. Only a non-null result gets published, into a separate volatile field loadedVehicles. setListAdapter, which runs on the UI thread, copies loadedVehicles into reqVehicles and builds the adapter from it. So reqVehicles is only written on the UI thread.

I chose this over adding a success flag because it keeps the existing null check. One consequence: after a failure, setListAdapter rebuilds the adapter from the previous good list instead of returning early. A test should pin down that a failed or null response after a successful one leaves the earlier rows visible. It should also check that the server_not_found dialog still appears.